The payment details frame reads the wrong fields from the document. The PayPal option shows the document's caption where it should show the PayPal username. After a save, the notes area is filled with the unit label when it should get the amount in words. The payment checks on save and the payment options panel depend on whether the document is printable, when they should depend on whether its payment section is shown. Column keys and names are looked up from the subject when they should come from the document type. The quote, invoice and edit frames have the same faults, and all of them need fixing.

As things stand, several lookups read a neighbouring property in place of the one the code means. After loading or defaulting the document, the constructor passes `getSubject()` to `DocLabel.getKeys` and `DocLabel.getColumnNames`. If the subject is free text, the label tables are probably looked up with a key that has nothing to do with the kind of document. `canSave` and `buildPaymentOptions` both check `isPrintable()`. That means the QR-URL and other payment validations, and the whole options panel, follow printability and not whether the payment section is on. The post-save refresh writes `getUnitLabel()` into `notesArea` when the amount-in-words checkbox is selected. The PayPal label adds `getCaption()` after the "paymentFrame.paypalUsername" text, so the user sees a caption presented as a username.

The intent at each call site is clear from its surroundings: the checkbox name, the translated label, and the payment-specific validations. So the fix is to call `getDocumentType()`, `isShowPaymentSection()`, `getAmountInWords()` and `getPaypalUsername()` at those places. I won't rename the existing getters to fit. Other code probably depends on subject, caption, unit label and printability having their current meanings, so those getters stay as they are and I point the frames at the right property. Whether the new accessors already exist on the document model, or still need adding in another file, needs checking.

The same mistakes are copied into `QuoteDocumentFrame`, `InvoiceFrame` and `DocumentEditFrame`, and the column and notes mistakes into one more document frame, so all of them get the matching corrections. If I fix only one, the frames behave differently from each other. The comment above the payment checks still says "printable documents" and probably needs rewording. Edge cases to look at: a printable document with the payment section off should now save with no payment validation and should get an empty options panel; a document with a payment section shown should still hit the QR check, where a URL that is empty after trimming blocks the save; and an empty PayPal username should leave just the label text with nothing after the colon.

Tests should pin down several things. The PayPal label should show the username, not the caption. After a save with the checkbox selected, the notes text should equal the amount in words. `canSave` should skip the payment checks exactly when the payment section is hidden, whatever the document's printability. And the column names should follow the document type, even when the subject is some arbitrary string.